On the discovery screen, tapping an ad of type "1" or "3" crashes the app when the device has no store app to open the store link. Type "2" links already fail quietly, and these should too. A second problem: when two refresh responses arrive, the ad list shows both sets of items instead of the latest one. And when the server answers 200 with a body that cannot be parsed, the refresh spinner keeps turning with no failure shown. Taps should never crash, the list should always show one response, and a bad body should count as a failed refresh.

In discoveryFragment's click handling, types "1" and "3" build an ACTION_VIEW intent with a market URI and call startActivity directly. On a device with nothing that handles market links, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. Type "2" already swallows failures. The fix that matches the existing comment is to wrap both calls and catch that exception, so the tap does nothing. I could check resolveActivity before starting, but package visibility rules can make that unreliable. The catch is simpler and covers the real failure. I will not add a web fallback, since the task only asks that the tap not crash.

procee_refresh stops the spinner and then appends the parsed ads to disitemadapter. It never clears the adapter first, so if two requests overlap, for example a pull-to-refresh during the initial load, both result sets end up in the list. Clearing the adapter at the top of procee_refresh makes each response replace the last. I still need to check that the adapter has a clear-all method that notifies the list, and add one if it does not. One edge case: the parse loop stops at the first bad item. With the clear in place, a partly bad response now leaves only the items before the break, and the old list is gone. I think that is acceptable.

In onSuccess, a 200 whose body throws during parsing lands in an empty catch. No message goes to the handler, so the spinner never stops. Sending REFRESH_FAILED from that catch handles it the same way as the existing failure path in the try. I should look at what the handler does on REFRESH_FAILED, probably stopping the spinner and telling the user. Non-200 statuses still send nothing, and the comments need updating to say exactly what is and is not handled.

Tests should check three things. Tapping type "1" and type "3" on a device with no store app must not crash. Two successful responses delivered back to back must leave the list with only the second set. A 200 response with malformed JSON must produce REFRESH_FAILED and stop the spinner.